Several test classes each carry their own copy of a wait-until-true helper. The copies differ in iteration count, clock step, sleep, whether they idle or idleFor, and how they report a timeout. Tests should share one consistent wait with a single 20-second budget and one failure message.

In this file, BroadcastTests has a static await that loops at most 1000 times while the condition is false. Each pass advances the main Looper clock by 20 ms and sleeps 10 ms, and the helper ends with a bare assertTrue. The sibling copies vary: 400 or 800 passes at 10 ms, 300 passes that only idle() without advancing the clock, and a waitFor with 50 ms steps. Because of this, the same app behaviour gets different time budgets depending on which test class is waiting. Several copies also declare InterruptedException, which callers then have to propagate.

I'll remove the local copy and statically import one shared await. That helper advances the Looper 10 ms, checks the condition, then sleeps 10 ms, for up to 2000 passes. If the condition still fails, it asserts with "timed out". It wraps the interrupt in an AssertionError. The Looper clock now moves at roughly wall-clock pace, which suits code that posts delayed callbacks while background threads finish. The call sites inside this file stay the same. I'll check whether the BooleanSupplier, Duration and Looper imports are still used, and whether RoomTests callers that relied on its await still compile through the import.